The danmaku footer binding cannot be built from its layout. Any screen that wants the home danmaku footer has to inflate home_danmaku_footer itself, find each view by hand and wire up the nested danmaku item row. The binding's extra-view field also appears to be typed against a class that does not match the item helper actually used for that row. I want the binding to be obtainable straight from a layout inflater, without a parent, so the footer can be set up in one step. The other bindings in this package should offer the same.

Right now DanmakuOverlayBinding only has its constructor and getView, which returns the root FrameLayout. Its extraView field and constructor parameter are typed as com.google.firebase.messaging.ExtraView. The row inside the footer, ly_danmu_item, is handled by com.google.firebase.messaging.n_2, whose name is unclear. I'm changing the field and parameter to that type so the binding can hold the item object it actually builds. Any callers that still use ExtraView need a look. Sibling bindings such as PagedListBinding, StatsItemBinding and SectionBinding are getting a static inflate(LayoutInflater) that inflates with a null parent. I'm following that shape here rather than the parent-and-attach variant that InfoRowBinding uses, because the footer is created on its own.

The inflate method inflates R.layout.home_danmaku_footer and finds ly_danmu_item. It builds the n_2 from that item plus its iv_header, iv_danmu_icon and tvTitle children, and passes 25 as the last argument. I still need to check that 25 is what n_2's constructor expects. It then casts danmaku_view, ly_danmu and tv_danmu into the constructor. Nothing checks for nulls, so a missing id other than ly_danmu_item would surface later rather than at inflate time. A test should inflate the layout and confirm that getView returns the root, that danmakuView, container and label are non-null, and that extraView wraps the ly_danmu_item view.